Several Robolectric screen tests repeat the same helper code. DictionaryActivityTest and ReadingPlanActivityTest each define a private helper that starts the activity an intent names and lets the main looper settle. SearchListsTest, MainActivityTest, SelectBookChapterVerseTabActivityTest and SelectBibleTranslationTabActivityTest each copy the same first-run setup: default translation, bundled databases and language. Any change to how a screen is launched, or how first run is prepared, has to be made in every copy, and the copies can drift apart. Each step should be written once, shared across these tests, and behave exactly as it does today.

In DictionaryActivityTest, a private static generic open(Intent) resolves the class from intent.getComponent().getClassName(), builds it with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and returns the cast activity. Every navigation in the file goes through it: picking from a tile dialog, tapping the daily bread tile, clicking a list row, clicking a drawer item, and opening the saved intent of a reminder's contentIntent. ReadingPlanActivityTest calls its own open in the same way for the plan chooser and the plan screens, so it probably holds the same private copy. The @Before firstRun methods in the other suites repeat the same five lines: build a bare Activity, then call initTranslations, initDatabases and initLanguage on a new AppInitializer.

The problem is duplication, not a bug. The launch behaviour that makes these tests work is the idle after setup, which lets posted work finish before assertions read views. Right now that behaviour lives in several places, so a future change to it would have to be copied by hand into each file.

I'll add a small final class, Screens, in the existing testutil package next to LocalServer. It gets a private constructor and two static methods. The first is firstRun, with the five setup lines. The second is open, moved over unchanged apart from becoming public, along with its @SuppressWarnings("unchecked") and throws Exception. I considered a shared abstract base test class, since the firstRun methods all look alike. But these suites already differ in their @Before bodies: some read PreferenceStore or BibleDatabase, one seeds BOOK_ID and CHAPTER_NUMBER, and the translation test also sets up an mp3 directory. Plain static helpers that each @Before calls keep that per-suite setup where it is and add no inheritance. Calls read as Screens.open(...), which also says where the helper lives.

One edge case is the translation test. It built its mp3 File from start.getApplicationInfo().dataDir, and start no longer exists in that method once firstRun moves out. So that line needs a different way to get the application data directory. The application context through RuntimeEnvironment is probably the one to use. I should confirm the path comes out the same, because the test later relies on that directory. The generic inference of open still works at the call sites that assign the result to a typed local. The cast to ListView inside the reading-plan assertion also still works.

The knock-on edits follow from that. In DictionaryActivityTest I delete the private open, add the testutil.Screens import, and prefix each call. The Activity import may now be unused there, so that needs a look. The same prefixing applies in ReadingPlanActivityTest. The four firstRun suites drop the AppInitializer import, and SelectBibleTranslationTabActivityTest also drops its Activity import. Other suites may still import Activity or Robolectric for other uses, so I leave those unless the compiler says otherwise.

No new test is needed, because this is a test-only refactor. The existing suites should pass unchanged, and that is the check. For example, the study still lists 5 entries, the daily bread lists 366 days, the whole-Bible plan shows 1189 chapters, and the reminder opens today's bread. If any of these fail, the moved code does not behave the same as the copies it replaced.